The view binding classes, TruckStopCodeBinding among them, find their child views through a helper called `c.q` in `com.bumptech.glide`. That is an image-loading library, and the name says nothing about what the helper does. Similar lookups elsewhere go through another unclearly named helper with the same problem. Binding should use the standard AndroidX view binding lookup instead, so it is readable, no longer depends on an unrelated library for a layout concern, and matches the other binding classes. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Today `TruckStopCodeBinding.bind` calls `c.q(R.id.x, view)` once for each required child. Those children are the button, the code group, the code, indicator, count, state and truck stop name text views. Before each lookup it sets `i` so that a failure names the ID that was missing, and `text_code_indicator` is only checked for presence. What `c.q` does is unclear from its name. It is probably a plain find-child-by-ID that returns null when nothing matches, because every call site treats it that way. The real problem is readability, plus the coupling to Glide. The AndroidX `ViewBindings.findChildViewById` is the lookup that view binding is meant to use.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips, with the view first and the ID second. A swapped pair would not compile because one is a View and the other an int, so the risk there is small. I will leave the `i` bookkeeping, the null-check nesting, the casts and the positional constructor arguments exactly as they are. I considered wrapping the lookup in a local helper instead, but that would only add another indirection. The same change is due in the other binding classes and in `LessIftaPriceDialog`. Once a file has no remaining use of `c`, I can drop that import, but I still need to check whether anything else in this file uses it.

One edge case worth noting is that `findChildViewById` searches the descendants of the root, not the root itself. None of these IDs should belong to the root, but that is worth a check. A test should inflate the layout and confirm that binding succeeds and that each field maps to the right view. It should also remove one child and confirm that the error reports that child's ID.